The apps grid currently shows the full-width "more apps are on the way" footer as the last row, after all the app modules. It should come first instead, across the top row above the modules, with every module still taking one cell in a four-column grid. Taps on a module must still open the same screen as before: proposals, the wiki web page, policy hosting, plain web links, and the "wait" toast for modules that are not open yet. The Robolectric test for the grid needs to reflect the new order.

Today AppsPresenter builds the line list by adding one Line per module, with view type 1 when moduleType is 1 and type 2 otherwise, and then appends a Line(0) for the footer. AppsView.getSpanSize asks the adapter for the item's view type and gives type 0 a span of 4 and everything else a span of 1. So the footer lands at the end and spans the row because of its view type. To move it, I add Line(0) before the module loop instead of after it.

For the span I am making getSpanSize return 4 when the position is 0 and 1 otherwise, instead of looking up the view type. With the footer always first this gives the same result. It does tie the full-width cell to position 0, though. I have to update the class comment on AppsView and the comment inside getSpanSize to say so, so nobody later adds something else at the head of the list expecting one cell. There is an edge case: if result.data or its modules are null, the list holds only the footer. It is still at position 0 and spans the row, which is fine. The javadocs on FooterView and AppsPresenter also still say "last" and need to say "first".

In AppsViewTest the item count stays 6, but the span assertions flip. Position 0 now has span 4 and position 5 has span 1. Every module index shifts up by one. The first AppsViewItem is grid child 1, with the "计划书" badge showing "2", and child 2's badge is invisible. The taps move to 1 through 5. The test should still check that each tap opens the right activity and extras, and that the not-yet-open module at position 5 returns no intent and shows str_wait.